On the insurance purchase page, tapping an Alipay link just keeps the user in the web view instead of opening the Alipay app. If the page reports an order error, the app seems to mishandle the missing order info rather than simply staying put. The page is also still requested over plain http. The insurance purchase and payment flow should work cleanly from end to end.

Right now the activity's anonymous WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. The activity already has its own shouldOverrideUrlLoading that recognises "alipays:"/"alipay" links and fires an ACTION_VIEW intent, but nothing routes to it. So I'll have the client delegate to that method. The method itself starts the intent through mContext, which is the application context, and builds the "not installed" AlertDialog on it too. An Activity is the right host for both calls, so I'll use the activity's own startActivity and pass InsuranceWebActivity.this to the dialog builder. I still need to check what the method returns for ordinary links, so that normal navigation keeps loading in the web view. Separately, mUrl should point at the https address.

In jsToAndroid, the JSON is parsed into InsuranceInfos and mInsInfo.info is then read to fill mJsInfo. An error reply such as ret "0" with only a message has no info, which probably fails on that read. Returning early when info is null means no payment screen is launched. The tests should pin down four things: the loaded page starts with https, an info-less error reply starts no activity, a success reply still leads to payment and the return page, and an alipays link is reported as handled. For that link the web view must stay on the same URL, and the started intent's data must equal the link.